On the splash screen, when no ad target is pending, the start button is supposed to appear right away with the progress bar hidden. It never appears, so the user has no way forward. The splash screen also still relies on the app's own ad wrapper types, its base activity and the old binding helper package, all of which the rest of the app is moving away from. The splash screen should load and show its interstitial through the Google Mobile Ads SDK directly. It should show the start button whenever no ad is being fetched. It should build against the current binding helpers.

SplashActivity extends BaseActivity and keeps a FullScreenAd. In onCreate it inflates the progress screen and binds the ad-loading sub-layout with AdLoadingBinding.bind. If NavHelper.hasPendingTarget is set and NavHelper.pendingTarget is not empty, it builds an AdRequestData from an AdRequestBuilder and calls FullScreenAd.load with a SplashInterstitialCallback. Otherwise it calls showStartButton(). When the interstitial is about to be shown, it attaches an AdLifecycleCallback through setContentCallback.

The start-button bug comes from ordering. The branch that calls showStartButton() runs first. Later, after the image scale animation is started, binding.button.setVisibility(View.GONE) runs. That overrides whatever showStartButton() did, so in the no-target path the button stays hidden. The comment above the branch says the button should be shown at once in that case. The fix is to hide the button once, right after setContentView and before the branch, and drop the later GONE call. The click listener is still set at the end of the block. The pending-ad path loses nothing: the button starts hidden, and the ad callback decides when to reveal it.

For the ads, I switch to the SDK's own types. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd. The request becomes new AdRequest.Builder().build(). The load call becomes InterstitialAd.load(context, NavHelper.pendingTarget, adRequest, callback), and setContentCallback becomes setFullScreenContentCallback. This matches the new AdManager facade, which also calls InterstitialAd.load with an AdRequest.Builder request.

I could route the splash load through AdManager.loadInterstitial instead. But that stores the ad in AdManager's static state and returns early when one is already loaded. The splash screen needs its own ad and its own SplashInterstitialCallback so it can drive the progress UI and the hand-off to MainActivity. So I keep a local load.

The activity now extends AppCompatActivity rather than BaseActivity. Whatever BaseActivity provided beyond AppCompatActivity still needs a look so that nothing the splash relied on quietly disappears. ViewBinder now comes from the views package, and the ad-loading binding is created with AdLoadingBinding.bindAdLoading, the same call CompassFragment uses. SplashInterstitialCallback, SplashRunnable and AdLifecycleCallback must accept the SDK types: the callback must deliver an InterstitialAd and LoadAdError, and AdLifecycleCallback must be a FullScreenContentCallback. I still need to check all three.

I also add a public adHandled flag next to wasPaused. The load callback, the delayed SplashRunnable and the full-screen callback can each try to move the user on. The flag is probably what they will check so that MainActivity is started only once. That wiring lives in those callback classes.

A test should pin down three things. With no pending target, or with an empty pendingTarget, the start button must be visible after onCreate and no ad load is attempted. With a target, the button must be hidden until the callbacks act. When the ad is shown, the full-screen callback must be attached through the SDK. When no ad is available, interstitialAd must be nulled and MainActivity started exactly once.